Several Compose UI component classes, including the dark-mode settings components, rely on an unclear helper class, `ky2`, for two common operations. One is comparing values: the composite-key-hash check and the "is this option selected" test. The other is supplying the shape for background modifiers. Anyone reading or maintaining these screens cannot tell what these calls mean without opening the helper. The call sites should use the standard Kotlin and Compose equivalents directly, so their intent is obvious and they stop depending on that helper. Behaviour and appearance must stay exactly the same.

Every layout node in this file follows the same pattern. It reads `composer.getCompoundKeyHash()` and sets the measure policy and the resolved composition locals through `mw3.n0`. Then, if `composer.getInserting()` is true or `!ky2.q(composer.rememberedValue(), compositeKeyHash)` holds, it calls `yl.p` to store the new hash. The background modifiers all have the same shape too: `androidx.compose.foundation.a.b(ClipKt.clip(..., someShape), color, ky2.M)`. The clip uses a rounded shape such as `SmallPadding`, `MediumPadding`, `LargePadding` or `roundedCornerShape(36.0F)`. `OptionList` also decides `selected` with `ky2.q(option, selectedValue)`, and its doc comment repeats that expression.

None of the logic is wrong. The problem is that `ky2.q` and `ky2.M` say nothing about what they do. From how they are used, `q` is probably a null-tolerant equality check and `M` is probably the rectangle shape. That is what the remember-and-compare idiom and a background drawn inside an existing clip would need. I plan to call `Intrinsics.areEqual` and `RectangleShapeKt.getRectangleShape()` directly. Before I do, I need to confirm that `ky2.q` and `ky2.M` really are exactly those two things, because this swap is only acceptable if it changes nothing.

I could instead rename the members of `ky2` or add a small wrapper with a clearer name. That would still leave every call site going through a project-local indirection. Calling the library entry points makes each line readable on its own, which is the point of the task. The same pattern appears in other screen classes in this package, such as the diagnostics, data-usage and map-source code. I will update those in the same pass so the codebase does not end up half on one idiom and half on the other. Each affected file needs imports for `androidx.compose.ui.graphics.RectangleShapeKt` and `kotlin.jvm.internal.Intrinsics`.

There are two edge cases to check on the equality side.
- The key hashes are `int`s passed where objects are expected, so they get boxed. The comparison must use `equals`, not reference identity, or large hashes that box to different `Integer` instances would look unequal and cause needless `yl.p` calls on every recomposition. `Intrinsics.areEqual` uses `equals` after a null check, which is what I want.
- `rememberedValue()` may return an empty sentinel or null on the first pass, and in `OptionList` either the option or `selectedValue` may be null. `areEqual` handles nulls without throwing: null equals null, and null never equals a non-null value.

On the shape side, the background is applied after a `clip`, so a rectangle simply fills the already-rounded area. Any other shape would visibly change the tiles and rows, so the rectangle shape must be the one that is drawn.

I will also update the `OptionList` doc comment to name the new comparison, so the description of when a tile counts as selected matches the code. The bit-shift comments about the `onClick` slots, for example `flags << 6 & 0x380000` and `dirty << 9 & 0x380000`, are unaffected and stay as they are.

For tests, I want checks on the following:
- `OptionList` marks exactly the tile whose option equals `selectedValue`, including when the options are distinct boxed numbers with equal values, and when `selectedValue` is null.
- A screenshot or semantics comparison of the setting rows, switch rows, cards and option tiles in both light and dark themes shows the same rounded backgrounds and borders as before.
- Recomposing with an unchanged compound key hash does not re-run the hash-setting path.